The parking type selection screen no longer builds against the updated shared UI components: the scroll-with-footer container, the test-tag modifier and the option card have changed their call shapes. The screen needs to compile and look and behave as before, with stable test tags and the card title as its only readable label.

Today ParkingTypeOptions wraps its content in ScrollWithFooter.scrollWithFooterContent with zero horizontal padding. It tags each Card with testTag(tag = value.name.lowercase(Locale.ROOT)). The card title Text is styled with ButtonSpec.defaultTextStyle(), and the option icon goes in the leadingIcon slot. The shared components have probably moved on. ScrollWithFooter is now invoked directly, testTag takes its argument as id, and Card no longer offers leadingIcon, so the image goes in the subtitle slot. The same kind of renaming is happening in the step navigators, which now pass navigation, storage and subscriptionStorage instead of the older parameter names.

I am doing a straight migration to the new call shapes rather than building a local wrapper around the old API, so the screen keeps using the shared components directly. With ButtonSpec.defaultTextStyle() dropped from the title, the ButtonSpec import can go too. Whether Card now styles its title by itself still needs a look. I keep the horizontalPadding of 0.dp, the Locale.ROOT lowercase tag and the null contentDescription on the icon. A test should find each option by its lowercase tag, check that the title text is present as the readable label, and check that selecting a card still calls onSelected with the matching ParkingLocation.